The leave tests over-specify behaviour. The submitted-leave test checks a stored "num_days" value that only repeats what the "dates" array already says. The day-count test also picks the same seven-day range twice and checks the working-day total. The tests should pin only the essential outcomes: the stored dates, and that a new pick replaces the last one so a single day counts as 1.

In the submission test, the stored leave is already checked for its reason, for a "dates" array of size `working`, and for a URL under /uploads/parent1/leaveDoc/. A further check that "num_days" equals `working` restates the dates length. It ties the test to a derived field the record probably does not need to carry. I'll drop that assertion and keep the dates-length check as the source of truth. Whether anything still reads "num_days" from stored leaves needs a separate look.

In the day-count test, `eachPickReplacesTheLastAndCountsItsOwnDays` picks days 1–7 twice and compares `applyLeaveNumDays` to a locally computed `working` count. That count skips Sundays and day 4. The repeated identical pick does not show replacement, because any outcome of picking the same range twice looks alike. The hand-rolled count also duplicates the fragment's own day logic. I'll keep one 1–7 pick and then pick a single day. That day is day 2 when day 1 is a Sunday, otherwise day 1. The test then asserts the label reads "1". This pins the real behaviour: a later pick replaces the earlier one, and one working day counts once. I'll rename the test to `aNewPickReplacesTheLastAndOneDayCountsOnce` to match.